On the workspace, the tooltip popup for an item near the bottom of the screen can run off the bottom edge. The "over bottom of screen" check is meant to notice this and move the popup up so it stays fully visible, but it does not behave correctly.

The check compares itemHeight + itemPos[1] + popupHeight against itemPos[1] + dragLayer.getHeight() - popupHeight. Because itemPos[1] appears on both sides, the item's vertical position drops out. The test then depends only on itemHeight, the popup height and the drag layer height, not on where the item actually sits. The same mistake sets the fallback bottom: itemBottom is itemPos[1] + dragLayer.getHeight() - popupHeight. That pushes the popup further down the lower the item is, which is the opposite of clamping. Both should be measured from the drag layer's own screen origin, dragLayerPos[1]. That value is probably already set up next to itemPos, since it is the natural coordinate to use with dragLayer.getHeight().

I am replacing itemPos[1] with dragLayerPos[1] in both places. I am not changing the left and right handling above this check or the rect's horizontal extent. It still needs checking that dragLayerPos is filled in the same coordinate space as itemPos, meaning both come from the same kind of getLocation call. A test should place an item near the bottom of the drag layer and confirm the popup's rect ends at dragLayerPos[1] + height - popupHeight. It should also place an item near the top and confirm the popup is not moved.